The shared static helper class sits in an opaque package, and its overloaded one-letter methods (`a_2.a`, `b`, `g`) make callers like the image gallery's JSON cache lookup hard to read and easy to misuse. Give the helpers a clear home and descriptive method names so call sites explain themselves.

Right now `ImageGalleryFragment` reads the cached gallery JSON with `a_2.a("jsons", url, activity)`. It writes the fetched body back with `a_2.a("jsons", url, json, activity)`, which is another overload of the same name. The class also has `a(float)`, `a(Context, Point)` and `a(InputStream)`, so the two cache calls differ only by argument count. Nothing at the call site says which one reads and which one writes. The fix is to move the class into a `helpers` package as `AppHelpers` and give each method a name that says what it does: `readCachedJson`, `cacheJson`, `readText`, `memoryUsage` and so on.

I could keep the old names as deprecated shims, but that would leave the confusing overloads in place. A clean rename means every caller has to change with it: the renderer, `FileUtils`, the render task, the Robolectric tests, and probably others I still need to check. In this fragment, behaviour must stay the same. It still returns early from the cache, and it only stores a successful, non-empty body that contains "imagenes". The existing tests that check the cache is written, and stays unwritten on failure, should keep passing unchanged apart from the new names.